The selection-reset code in the scan screen's action classes compares and sets view visibility with bare integers, 0 for visible and 8 for gone. Code comments have to explain what the numbers mean, and a reader cannot tell at a glance whether a line hides or shows something. The same reset block is repeated in several places. It should read plainly everywhere, using the platform's named visibility values, and its behaviour must not change at all. That makes later maintenance and review of this duplicated logic less error-prone.

In ResetSelectionTask, when the adapter is in selectionMode, the code checks whether the tv_all text view has visibility 0 and sets it to 8. It also checks layout_select for visibility 0 and, if so, restores the three icons, sets item_back_text to "未选中", and sets the bar to 8. The numbers are Android's values for VISIBLE and GONE, so nothing is broken. The problem is readability: the comments restate "VISIBLE (0)" and "GONE (8)" only because the literals say nothing on their own.

The fix is to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View in this file. These are compile-time constants with exactly those values, so the comparisons and setVisibility calls behave identically. I keep the surrounding structure as it is: the repeated findViewById casts, the hardcoded setImageResource ids, and the order of resetting the icons and text before hiding the bar. Pulling the block into a shared helper is tempting, since ResetSelectionRunnable, ScanSelectClickListener, DeleteResultObserver and ScanToggleClickListener all carry the same code. But that is a larger structural change, and this pass is meant to stay purely mechanical. I apply the same substitution in those files, and I also replace Toast's bare 0 with Toast.LENGTH_SHORT where it appears.

There are no new edge cases, because the values are equal. The condition still hides tv_all and the bar only if they are currently VISIBLE; an INVISIBLE view is left alone, as before. Since the compiled output should be the same, a test only needs to confirm that leaving selection mode with both views visible ends with both GONE, the bar text reset to "未选中", and the icons reset.